Saving a location from the ride screen's "Saved locations" dialog should reliably store the typed name with the current latitude and longitude through the view model's saved-location save method. It should fit the walk and bike variants of the screen, so the saved entry shows up in the list and proximity checks.

Right now `RideHost` passes an inline `f3.f` lambda that takes lat, lon and name, casts them, and calls `vm.saveLocation(name, lat, lon)`. Every neighbouring callback is built differently. Settings toggles and the delete action use `SettingsAction` bound to a named `StatsViewModel` method. So save is the odd one out, with no SettingsAction and with argument reordering. It also probably targets a method other than the one that owns saved locations.

I want to bind it the same way, as a three-argument `LambdaAdapter` on `StatsViewModel` naming `saveSavedLocation` with signature (String, double, double). Its last argument varies with `walk`. I take that to select the walk or ride behaviour, though how the adapter uses it still needs a check, as does whether it maps lat, lon, name onto that signature in the right order. The adapter also needs its import. The saved-locations test should type into the field by its hint "e.g. Home, Trailhead", press Save, and confirm the location is stored and later found when the ride passes near it.